The social feed loading code does not type-check. The stream that turns feed items into articles, news or stories does not produce the element type the rest of the feed expects. The two news-team page loaders pass their parsed result lists to the news-team mapper in a form it does not accept. The feed should build again, with no change in behaviour.

In the first loader, the `map` over feed items uses a `when` that returns an article, a news item or a story. Without an explicit type argument, Kotlin infers the lambda's result as the common supertype of those branches. That is probably not `Entity`, so the resulting Observable does not match what callers expect. I'd rather give `map` an explicit `<Entity>` than cast each branch or the final Observable. It states the intent in one place, and the compiler still checks that every branch really is an `Entity`.

In the two news-team loaders, the unchecked casts produce `List<Map<String, Any?>>`. `newsTeamMapper.mapList` probably takes `List<Map<String, Any>>`, and Kotlin treats those as different types. The cheapest fix is to cast to the non-null value type instead. The cast is unchecked either way, so at runtime a null value inside a map would only fail later, inside the mapper, which I still need to check. The pagination rules stay as they are: an empty page switches pagination off, and a page with fewer than 50 items is treated as the last one. A test should confirm that mixed feed items come out as `Entity` instances, with an article winning over news and news over a story. It should also cover those two pagination thresholds.